The tracking-settings dialog, which asks iOS players to enable ad tracking in their Apple settings, cannot be built or read as it stands. It refers to classes, methods, a colour constant and asset properties under short, unclear names that do not resolve against libGDX's public API or the game's current assets. The sibling consent and age-verification screens have the same problem. The dialog should build against the real scene2d API and current assets and look and behave exactly as intended: same layout, buttons, dimmed backdrop and true/false result.

Right now the dialog's style is built from `game.assets.font`, `Color.e` and a `j_2(...)` wrapper around `game.assets.atlas.p("button")`. The dimming backdrop is an `e_2` made from `game.assets.whiteTexture`, tinted through `B(...)`, and assigned via `b().apply { stageBackground = m_2(...) }`. The layout code calls `j()`, `i()`, `.n(...)`, `.D(...)`, `.a(...)`, `o(...)` and `g(false)`, and sets alpha through a field named `d`. None of these names say what they mean, and they probably do not match anything libGDX or the project's assets expose. So the file is the obstacle. The dialog's design is fine.

The intent can be read from the arguments and comments. The one-letter calls take the argument shapes of scene2d's `Dialog` and `Table`/`Cell` API. Four padding values go to `defaults().pad`. A width of 400 goes to the message cell. Widths of 190 and heights of 70 go to the buttons, with left and right alignment. A boolean is tied to each button, which is `setObject`, because the comment says `result()` branches on it. The `j_2` and `m_2` imports sit in `scene2d.utils` and wrap a patch and a sprite, so they are `NinePatchDrawable` and `SpriteDrawable`. `e_2` in `g2d` built from a texture is `Sprite`. `p("button")` on an atlas is `createPatch`. `q` and `B` are `setColor`. I map each call to its real counterpart instead of rebuilding the dialog another way, such as pulling in the shared skin the purchase dialog uses. Restyling would change how it looks, and the goal is a faithful, buildable version of the same screen.

For assets, I follow what the neighbouring screens now use. The font becomes `font24`, the atlas becomes `legalAtlas`, and the plain texture becomes `pixelTexture`. `AdConsentDialog` and `AgeVerifyScreen` get the same treatment, so these consent screens end up on one consistent set of asset names. I still need to confirm that those properties exist on the assets class with the expected types and that the legal atlas contains a "button" region. The odd `Stage` viewport and asset names in the age screen, and the property-style table accessors in `PurchaseDialog`, suggest the asset and base-dialog classes are changing alongside. I should check that nothing else still calls the old names.

Several details must survive the translation. The disabled patch is tinted with a copy, `Color(disabledColor)` with its alpha set to 0.2, so the shared `disabledColor`, which is also the disabled font colour, is not mutated. The existing comment about declaration order matters: this second `init` has to stay below the `accentColor` and `disabledColor` properties, or they are still null when read. The dialog's own colour alpha starts at 0, presumably so a later action fades it in. `setModal(false)`, the top and bottom padding of 30, and the stage background tint of black at 0.7 alpha stay as they are.

The button labels "iOS SETTINGS" and "NOT NOW" and the message text do not change, and neither do the content and button padding values. The only behavioural risk is a wrong mapping, for example treating `.a(...)` as something other than `align`, or `.i(70f)` on a cell as something other than `height`. I check each one against the Cell API signatures.

A test should construct the dialog with a stubbed game and assets. It should confirm that pressing "iOS SETTINGS" passes `true` to `result()` and "NOT NOW" passes `false`. It should check that the dialog starts fully transparent and is not modal, that the stage background is a 0.7-alpha black sprite, and that `disabledColor` keeps its original alpha after construction.